SubscribeErrorLogger and its sibling callbacks sit on unclearly named base types (wd.k_2, vd.l_2) and expose a method called m that returns kd.j_2.a. They should be ordinary Kotlin one-argument functions, so any caller expecting a standard Kotlin function can take them directly.

Today SubscribeErrorLogger is a singleton that extends wd.k_2 and implements vd.l_2. Its m method casts the argument to Throwable and logs "subscribe: error is " plus the message under the tag "BaseFeedViewModel". It then returns kd.j_2.a. What those types mean is unclear from the names, and the code that calls m is tied to them. I will rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename m to invoke, and return kotlin.Unit.INSTANCE. I prefer this to an adapter around the old types, which would keep two parallel function hierarchies alive.

The logging behaviour must not change. A null message still prints as "null", the error is not rethrown, and a non-Throwable argument still fails on the cast. The same conversion has to happen in every sibling callback at the same time. For example, IdCallback calls callback.m, which breaks once that becomes invoke. Other call sites probably still use m and need a look. A test should invoke the instance through Function1 with a Throwable and check that it returns Unit.INSTANCE and logs exactly once.